When the HMS log is switched on at INFO level, the info messages from the update flow (for example the update check) never reach the log file. Debug and error calls are also routed to the wrong level. Each call should be logged at its own level so info-level logs are actually useful.

In LevelLogger, the method dispatched as 2463 checks HMSLogger.isDebugEnabled() and writes with HMSLogger.debug. The method dispatched as 2464 does the opposite: it checks isInfoEnabled() and writes with info. From the update flow's messages, I take 2463 to be the info entry point and 2464 the debug one, so the two bodies are simply crossed. At INFO level, an info call is therefore filtered out as debug. The error method (2468) checks isErrorEnabled() but then calls HMSLogger.debug(tag, msg, tr), so errors come out tagged as debug.

My fix is to swap the two bodies and have the error path call HMSLogger.error. The throwable `tr` currently goes through the debug overload. HMSLogger.error is probably a (tag, msg) form, so I still need to check whether an overload that keeps `tr` exists, so the stack trace isn't lost. The test turns on file logging with HMSDebugger.log at LogLevel.INFO in the cache dir, then runs the wizard until the unreachable server reports status 1. It asserts that HMSSDK.log contains "INFO OtaUpdate: Check update-info from server." Finally it resets HMSLogger.writer to null so later tests run with logging off.